The contábeis export leaves a JDBC statement open on every loop pass that looks up a name. When XML generation fails, it goes on to write the file and keeps the transaction open. A failed rollback prints the wrong exception. Exporting should release resources, stop cleanly on XML failure, and report accurate errors.

In the loop that builds each Operacao, a fresh Statement is created from transacao to run a query, and rs2 is read for the name. That statement is never closed. Over many rows this probably piles up open cursors on the connection until the transaction ends. Closing it through rs2.getStatement() right after reading the name releases it without restructuring the loop. A try-with-resources would also work, but it is more churn than this spot needs. The close has to come before the VARIAVEL check's continue, so it runs on skipped rows too.

When building the XML throws, the code only shows Util.erro and then falls into writing the file with a half-built xml_. I should roll back the transaction and return there, so nothing partial is written and the transaction isn't left hanging.

In the outer catch, the rollback failure handler prints ex instead of ex_, which hides the real rollback error.

To test, force the XML step to fail and check that no file is written and rollback is called. Also check that statements are closed on skipped rows.